The red-packet dialog works out the maximum packet count from the entered amount with an extra rounding step before converting to an int. That step looks redundant and makes the line harder to read. Simplify it without changing the documented behaviour: "0.019" still gives 1.

The amount listener parses redBEtYi's trimmed text as a BigDecimal and shifts the point two places right. It then calls setScale(0, RoundingMode.DOWN) and doubleValue, and casts the result to int for maxCount and the hint. The cast to int already truncates toward zero, which is the same direction as RoundingMode.DOWN, for positive and negative values alike. So I can drop the setScale call and the RoundingMode import and leave the cast to do the truncation. Invalid text still throws NumberFormatException, and that catch still leaves maxCount and the hint unchanged.

There is one narrow difference. An amount with very many fractional digits, such as 0.12 followed by a long run of 9s, could make doubleValue round up to the next whole number before the cast. Whether the amount field limits decimal places still needs a look. A test should pin down that "0.019" gives a hint maximum of 1, that "1" gives 100, and that non-numeric input leaves the previous hint in place.